After picking a photo, the add button hides and the preview view appears, but the preview stays blank and never shows the chosen image. Users can't confirm which photo they picked before sharing. The preview should display the selected photo.

Right now onPhotoReady in FileSelectedCallback stores the file's absolute path in activity.photoPath, hides addPhotoView and makes photoView visible. Nothing ever loads image content into photoView, so the view that is meant to be a preview just becomes visible with whatever it held before, probably nothing. The fix is to decode the picked file and set it on the view before switching visibility. photoView is typed as a plain View on the activity, so I cast it to ImageView here rather than changing the field's type, which might affect other code that still needs a look.

I decode from photoPath with BitmapFactory.decodeFile and pass the result to setImageBitmap. decodeFile returns null when the file can't be decoded, and setImageBitmap then probably leaves the view empty, no worse than today. A full-size camera photo could be large to decode at once, so downsampling may be worth doing later. A test should check that after onPhotoReady the preview holds a drawable from the picked file and that the visibility swap still happens.